Two `Failure` values that both carry no throwable should count as equal. Today they do not, so putting both into a set leaves two entries where one is expected. Failures should behave as plain values so that deduplication and comparison work as callers expect.

`Failure` is in the `unnamed` package and is built with a throwable argument that may be null. Because two instances built from null do not collapse into one in a `HashSet`, I infer that `equals` and `hashCode` fall back to object identity, or that the comparison cannot handle a null throwable. The fix belongs in `Failure` itself. It should compare by its contents, and its hash should agree with that comparison, with both treating null safely. I prefer that to having callers compare fields by hand. Where failures are compared or deduplicated elsewhere, that code still needs a look to check that it relies on value equality and not identity.

I am adding the check to the existing AppStartTest startup test, next to the settings assertions, and importing `HashSet` and `Failure` there. The check builds a set from two `new Failure(null)` values and asserts that its size is 1. That pins down the null-throwable case, which is exactly the case that currently fails.